The app's shared helpers are split across two classes, `AppUtils` and `AppUtils2`. Screens such as the survey list, survey design and SMS verification call one or the other, and some import both. Nobody can tell which class is meant to hold a given helper, and the same kind of call goes to different places depending on the file. We want a single utility class, `AppUtils`, that every screen uses for things like alerts, network checks and survey folder paths. The helpers must behave exactly as they do today.

The survey list adapter uses `AppUtils2` for three things. It calls `getSurveyFolder` to build the path to a survey's `questionnairelogo` file, and falls back to the default icon when that file does not exist. It calls `showAlert` to tell the user to upgrade when the survey is outdated, to tell them to wait when `App.syncing` is set, and to ask them to turn on the network before editing a shared survey. It calls `isNetworkAvailable` to pick the sync event for the selected survey. Nothing about that logic is wrong. The problem is only where these helpers live, and the rest of the app sends the same calls to `AppUtils2` as well.

I am moving the adapter onto `AppUtils` and leaving its branching alone. I could keep `AppUtils2` as a thin forwarder, or leave this file alone while other screens move. Either way the split would stay, and it would not be clear which class to call. Changing every caller in one pass lets `AppUtils2` probably be deleted afterwards. The survey list fragment, the design fragment and the SMS verification fragment all change together with this file. The design fragment already imports `AppUtils`, which shows the class exists. Before relying on it, I still need to confirm that `AppUtils` provides `getSurveyFolder(Activity, String, listType)`, `showAlert(String, Activity)` and `isNetworkAvailable(Context)` with the same signatures and behaviour. The same goes for `parseDate`, `formatTimestamp`, `joinPath` and `getAppDataDir`, which the other files use. Any of these that are missing have to move into `AppUtils` unchanged.

The edge cases are in those helpers, not in this file. The folder path is joined with `File.separator` and `questionnairelogo`, so it must come out exactly as before, or existing logos will fall back to the default icon. `isNetworkAvailable` decides whether the user reaches the edit confirmation or gets the turn-on-network alert, so its result for a given connectivity state must not change. A full-project search for any remaining `AppUtils2` references is needed before that class can go.

A test should cover the behaviour that depends on these helpers. A survey with an existing logo file shows that image, and one without the file shows the default icon. An outdated survey shows the upgrade alert and returns early. A survey in progress shows the syncing alert only while `App.syncing` is true. With the network off, editing a shared survey shows the turn-on-network alert instead of the confirmation.